Replying to a comment gets the replied-to name wrong. The reply sent to the server carries the nickname of whatever the target comment itself replied to, not the target's author. The reply inserted locally shows no replied-to name at all until the list reloads. Separately, a user with more than one stored login is treated as a guest by the row actions, but no sign-in prompt exists for them, so those actions fail. Replies should name the right person everywhere, and every guest should get the sign-in prompt.

When the user sends a comment on this screen, the send path branches on the comment view's reply flag. In the reply branch it copies the target's id and content into pendingComment, the row that is inserted at position 0 once the send succeeds. It also fills replyRequest with the target's id, content, nickname and user id. The nickname comes from replyTarget.getSrc_wx_nickname(). Looking at CommentEntity, that field holds the nickname of the comment the target was itself replying to. So replying to a top-level comment sends an empty or null name, and replying to a reply sends a third party's name. The person actually being replied to is the target's author, so the right source is replyTarget.getUser_nickname(). The same value belongs in pendingComment.setSrc_wx_nickname. Without it, the local row leaves the replied-to name empty until the list is refreshed from the server.

The second problem is the tourist dialog. It is built only when loginUsers.size() == 0. The row actions, however, treat the user as a guest whenever the count is not exactly one. With two or more stored users, touristDialog is therefore still null when a row action tries to show it, which probably crashes. I'll build the dialog whenever loginUsers.size() != 1 so that its existence matches the condition the row actions use. Moving the row actions over to a "== 0" check would be the other option, but it would quietly let an ambiguous multi-account state act as a signed-in user. Creating the dialog is the smaller and more conservative fix. initViews also reads loginUsers.size() to set CommentView's tourist flag, and that condition still needs a look. If it still uses == 0, the input bar and the row actions will disagree for multi-user states.

The rest is naming. Every call site uses commentView.a() and refreshLayout.g(), which are unclear names. CommentView exposes isReply() and setReply(), so I'll switch all the reply checks to isReply(): the success hint, building the pending comment, choosing between a reply and a plain send, the failure hint, and the 3003 handling. The refresh layout's finish call becomes finishRefresh() in both showComments and the guard in onRefresh. The behaviour stays the same: a refresh result still replaces the list, and a second pull during a pending refresh still only finishes the indicator without sending a request. The class comments that mention a() and g() need to be updated as well.

One edge case is a replyTarget whose user_nickname is null. That now passes null to setSrcNickName and to the pending row, where before setSrcNickName would have received the target's src nickname. This is still more correct, and the adapter's rendering of an empty src name probably deserves a check. replyTarget must be non-null whenever isReply() is true, and the existing comment already relies on that.

Nothing changes in the success, failure or 3003 paths beyond the rename. They still reset the reply state with setReply(false) after showing the hint.

Tests should pin down four things. A reply request's srcNickName must equal the target's user_nickname even when the target has its own src_wx_nickname. The inserted pending row's src_wx_nickname must match that name. With two stored login users, a row action must show the tourist dialog instead of failing. A pull during an active refresh must send no request.